Several Robolectric tests each open a tab on the main screen in their own way: they switch the pager, spin the looper until the tab's fragment has a view, then search the child fragments for it. The copies differ and drift apart. Tests should have one consistent way to open a tab and get its ready fragment.

Today the main-screen test has private helpers. `tab` sets `tabs.pager` to the position without smooth scroll, runs `AppRun.runUntil` until a fragment of the requested type exists and has a view, and then returns it. `tabFragment` scans `getChildFragmentManager().getFragments()`. The launcher tests repeat the same steps inline with streams for `TipsFragment` and `LiveFragment`, and they reach the pager through `findViewById(R.id.pager)`. The livescore test also calls `tab` and then looks the fragment up a second time, though `tab` already returns it.

I plan to move the pager switch, the wait and the lookup into `AppRun`, beside `runUntil`, since every test class already depends on it. The shared helper gets the pager from the view, not the `pager` field, so it works from any test package. The main-screen `tab` becomes a one-line delegate, and the livescore test uses the fragment that comes back. Behavior should not change. The wait still stops only once the view is non-null. The lookup still returns the first fragment of the requested type, so a tab whose class appears twice stays ambiguous, as it is now. The existing assertions on loaded URLs and row clicks are enough to pin this down.